PrefsDelegate, the MMKV-backed property delegate, is untyped and hard to read. It takes and returns plain Object, so Kotlin properties built on it need casts, and a wrong type only shows up at the call site. Its reads and writes go through single-letter MMKV methods whose meaning is unclear, some taking the default before the key. I want the delegate to carry its value type and to use MMKV's named decode and encode calls. The stored keys and values must not change, and the documented casting, defaulting and null behaviour per kind must stay the same.

Today PrefsDelegate holds an MMKV store, a key, an Object default and an int kind. getValue switches on the kind. Kind 0 casts the default to Boolean, kinds 1 and 2 take any Number and narrow it with intValue or longValue, kind 3 casts to String, and any other kind casts to Set<String>. It then calls MMKV methods named c, d, e, h and i. setValue mirrors this with p, k, l, n and o. Because everything is Object, a Kotlin property delegated to it has type Object, and every reader has to cast. The method names say nothing, and d, e, k and l take the value before the key, so the mapping from kind to storage call is easy to get wrong.

I'll make the class generic in T. defaultValue, the constructor parameter, getValue's return and setValue's value all become T. The per-kind switch stays, because the kind still decides which MMKV slot is used. Splitting into one class per type would be cleaner, but other code constructs PrefsDelegate with a kind, including raw uses in app.prefs2, so I keep the shape. Reads go through decodeBool, decodeInt, decodeLong, decodeString and decodeStringSet, with the key first. Writes go through the matching encode overloads. Boxing to Boolean, Integer or Long and then casting to T needs an unchecked suppression on getValue. Small MMKV extensions, intPref and booleanPref, pair kinds 1 and 0 with Int and Boolean, so Kotlin callers don't pass raw kind numbers.

The documented behaviour must hold. A default of the wrong class still throws ClassCastException in getValue, not in the constructor. A Long default of 5L with kind 1 still reads as 5. A null value for kinds 1 and 2 still throws NullPointerException in setValue before anything is written. Callers that still use the raw type in app.prefs2 keep compiling. I still need to look at the other constructors of PrefsDelegate in the project, to check that each one's declared T matches its kind.

Tests should round-trip each kind through a real or in-memory MMKV. They should check that a missing key returns the default, and that kind 1 with a Long default yields 5. They should also check that setValue with null on kind 1 or 2 throws and leaves the stored value unchanged.